The company members screen still calls two standalone helpers: one builds a user's display name, the other signals that a `when` branch was not matched. The rest of the code now gets these behaviours from the cabinet actions companion and from the error reporter. The screen should use those shared entry points so the old standalone helpers can be retired. Names, their fallback labels, and the status rendering must look and behave exactly as they do today.

Today the screen resolves the owner's name and each member's name through UserNames.displayName. When the user is null or the helper returns null, it falls back to "Владелец #" plus ownerId, or to "Сотрудник #" plus the member's user id. The member status is mapped through MemberStatusMappings to one of three labels ("Одобрен", "Отклонён" and one more) and a matching colour. Any unmapped ordinal calls Branches.noMatch() and the composable returns null.

I am only switching which helpers these calls go through. Display names will come from CabinetActions.Companion.displayName, and the no-match path will call ErrorReporter.noWhenBranchMatched(). Keeping a thin forwarding wrapper in UserNames or Branches is the obvious alternative. I don't want that, because it leaves two ways to do the same thing, and the point is to retire the duplicates. I need to confirm that CabinetActions.Companion.displayName accepts the same user type and returns null in the same cases. If it returned an empty string instead of null, the fallback labels would never appear. I also need to confirm that noWhenBranchMatched has the same effect as noMatch, so the following `return null` stays meaningful. The comment above the status switch names the old helper, so it needs updating too.

The fallback strings, the two status switches and their `default` branches keep their structure. Other call sites of UserNames.displayName and Branches.noMatch probably exist and need the same treatment before those helpers can be removed. A test should check three things: a user with a display name shows that name, a null user or null name shows the prefixed id fallback, and each of the three statuses yields the expected label and colour.